The engagement metadata model in `engagement.metadata` is being renamed from `EngagementMetadata` to `Metadata`. `PostBody2` and the other request models now carry the new type. The member-requests API that builds the post body must follow. Otherwise the module stops compiling, and the "metadata" part of the request can no longer be encoded.

Right now `MemberRequestsApiImpl` imports `EngagementMetadata`. It builds the body map by encoding `postBody.metadata` with the reified `encodeToJsonElement<EngagementMetadata>`, next to the `RelationshipPostData2` and `ActionSource` entries. `PostBody2.metadata` is now typed as `Metadata`, so the explicit type argument no longer matches the value. I switch the import and the type argument to `Metadata`.

I could leave a typealias under the old name so call sites stay untouched. But the rename runs through `MetaResolver`, `ProfileOption` and `RelationshipUseCase`, and a lingering alias would keep both names alive. I could also drop the explicit type argument and rely on inference. I keep it, so the serializer stays pinned to the declared type and matches the neighbouring entries.

The keys "data", "message" and "metadata" stay the same, and so does the comment's point that encoding happens before the try block. The JSON could change if the class's serial name or its fields differ, so `Metadata` still needs a look for a `@SerialName` or a changed shape. A test should encode a sample `PostBody2` and pin the exact "metadata" JSON. That confirms the wire format is unchanged.